The payment screen never starts a payment. The presenter has a setCart entry point, but nothing ever calls it, so opening the screen does nothing with the user's cart. When the payment screen opens, it should pick up the cart the app currently holds and begin the payment from it. If there is no cart, the user should see the payment error and be taken back, not left on a dead screen.

In PaymentPresenter, the flow that sends a payment begins in setCart, and nothing invokes it. The presenter has no way to obtain the cart on its own, so the screen sits idle. The cart and cart-details presenters have the same gap, and I'm fixing those alongside. FetchCartUseCase already returns the cart the app holds, so I'll inject it as a new constructor parameter and call it from onInitialized. I prefer that to having the fragment push the cart in through params, because every screen then reads the same source. The Dagger factory has to gain the extra provider too.

On completion, a non-null cart goes to setCart. A null cart shows R.string.payment_error and calls popFragment(true). I'm not adding an onError branch here, unlike in the cart presenters, so whether the use case surfaces failures cleanly still needs a look. destroy() must dispose the fetch use case so a late callback can't reach a dead view. A test should check two things: a fetched cart reaches setCart, and a null cart produces the error followed by the pop.